The OX list item binding looks up its image view by a hard-coded numeric id. That breaks as soon as resource ids are regenerated, and the code is hard to read. The image should be found by a named layout id that stays stable across builds.

Today the Holder binding finds `img` through the literal 2131297149. The `@BindView` on `OXListRecycleAdapter.Holder` carries the same literal. `txtDecs` and `llayout` already use `R.id.tv_desc` and `R.id.llayout`. A raw integer only works while it happens to match the generated value. Any change to the resource table can silently point it at a different view. `findRequiredViewAsType` would then throw if the view is absent or has the wrong type. I could just keep the literal, but that leaves the fragility in place. So I'm giving the image a named id, `R.id.iv_ox_img`, and referencing it from both the annotation and the binding.

The item layout's ImageView probably needs to declare `iv_ox_img`, so that still needs a look. I'll reword the class comment so it no longer says "numeric id". Sibling bindings, such as the story, case, hot-products and upgrade adapters, get the same treatment. In the case adapter, `butterknife.R` also becomes `com.velvaria.R`. A test should inflate the OX item layout, construct the binding, and check that it finds an ImageView without throwing.